The bank-card bind screen's MVP contract names are swapped. The activity implements an interface called BankCardInitPresenter, while its presenter implements one called BankCardInitView. That makes the code misleading to read and maintain. The names should match their actual roles, with no change in behaviour.

Right now BankCardBindActivity implements BankCardInitPresenter. That interface is the DataView that carries showInitInfo and error. The activity also holds a field typed BankCardInitView and overrides setPresenter with that type. BankCardInitPresenterImpl implements BankCardInitView, which is the Presenter with onInitLoaded, and it keeps its view as a BankCardInitPresenter. The roles work, but each name sits on the wrong interface. That is the whole problem.

I could leave the interfaces alone and rename only the usage sites, but the names would still lie. Instead I am swapping the bodies of the two contract interfaces: BankCardInitView becomes the DataView<BankCardInitPresenter> with showInitInfo and error, and BankCardInitPresenter becomes the Presenter with onInitLoaded. Then the activity implements BankCardInitView, its presenter field and setPresenter parameter become BankCardInitPresenter, and the impl's constructor and field use BankCardInitView.

Other places that use either name probably need checking so they still compile. Nothing at runtime changes, so compiling is the main check. A test could assert that the constructor still calls setPresenter on the view.